The result callback that handles returns from the usage-access and overlay permission screens in the app-search fragment is hard to read. Its constructor parameters, the result argument and several locals have meaningless names such as i, obj, flag2 and dialog2, so a reader cannot tell which branch handles which permission. I want clear, descriptive names here, matching the cleanup in the neighbouring listeners, with no change in behaviour.

OverlayPermissionCallback takes a SearchAppsFragment and an int that picks a branch in onActivityResult. It casts the incoming object to an ActivityResult and runs null checks on the fragment and the result. In the default branch it checks AppUtils.hasUsageStatsPermission and Settings.canDrawOverlays, and only when both pass does it dismiss the fragment's permissionDialog if that dialog is non-null. The comment in case 0 describes the same rule: the dialog closes only when both permissions are granted. The trouble is purely the naming: searchAppsFragment/i, obj, flag, flag2 and dialog2 say nothing about their roles. SearchAppsClickListener, PermissionResultListener and ShowProgressDialog are getting the same treatment in this pass.

I rename the constructor parameters to match the fields they set, fragment and variant, and call the callback argument value. The unused DEFAULT_FLAG locals become usageAccessFlag and overlayFlag, which marks which branch is which. I'm keeping those locals, even though nothing reads them, so the pass stays a pure rename and the bodies match the sibling classes. dialog2 becomes dialog. In the constructor, this.variant = variant now depends on the this qualifier, so I need to check that each assignment still targets the field. Other files that construct this class should be unaffected because the parameter order and types stay the same. A test should still confirm that the dialog is dismissed only when both permissions are granted, and that a null permissionDialog does not throw.